The report layout export hard-codes its fixed page margins as 0.25 and 0.20 inches. Those values repeat what the printable page already defines, so the two can drift apart and exported layouts stop matching printed pages. The exporter should take its margins from the same source.

Right now the exporter converts literal inch values to points for its fixed margins: 0.25 for the general margin and 0.20 for the bottom. It then adds the report's own left, right and top margins on top of them. PrintablePage probably already has this margin and footer margin as named values. So the exporter holds a second copy of the same layout knowledge. If someone changes the printable page's margins, the exported layout would silently disagree. I'll have fixedMarginPt and bottomFixedMarginPt read from PrintablePage.MARGIN_INCHES and PrintablePage.FOOTER_MARGIN_INCHES, keeping the int cast after UnitConverter.toPoints.

I still need to check that those PrintablePage fields exist, are public and static, and are in inches with the values 0.25 and 0.20. If the values differ, this quietly changes the exported output. Nothing else in the file should need to change. A test should export a layout and check that the computed left, right, top and bottom margins equal the report margins plus the points conversion of the PrintablePage values.